The parameter and local variable names in `init_Application` are misleading. The parameter called `PackageName` actually holds a fully qualified class name. The locals `classob`, `mobj` and `mMethod` say nothing about what they hold, and the capitalized parameter names break Java conventions. Readers of this reflective analytics-loading code should be able to tell what each value is without tracing it. Behavior must not change.

Right now `init_Application` takes `PackageName` and passes it to `Class.forName`, so it is really a class name, not a package. It then instantiates the class with `newInstance`, looks up `MethodName` taking a `Context`, logs the instance and invokes the method with `base`. The nearby comment already explains that this is the analytics class and that it needs a public no-argument constructor and a public `init_Analytics(Context)`. I can take the names from that: `className`, `methodName`, `analyticsClass`, `analytics` and `initMethod`.

This is a pure rename inside one method. The signature's types and order stay the same, so the caller in `attachBaseContext` passes `Our_Application_Name` and `Our_Application_InitMethod` as before and needs no edit. Java callers are unaffected by parameter names. The log text, null checks and catch blocks stay as they are. There is no new behavior to test. I only need to check that it compiles and that analytics still initializes when the class is present.